The presenter's record calls no longer compile because the shared response wrapper now exposes its payload under a different field name than `data`. Doctor and patient record loading in the diagnosis screen must build and keep working against the renamed wrapper.

Both `getDoctorRecords` and `getPatientRecords` chains first drop responses with a null payload. Then they unwrap the payload by reading `response.data`. The first chain passes it through `RecordGroupMapper`, and the second hands it straight to `DoctorListSubscriber`. The generic response wrapper has apparently renamed its payload field to `t`, so every `response.data` reference here breaks. The fix is to point the null filter and the unwrap map at `response.t` in both chains. I'm not adding a getter or an adapter layer, because the rest of the chain depends only on the payload type.

Nothing else in the pipeline changes. The filter still skips null payloads, and scheduling on `Schedulers.io()` with results observed on the main thread stays as it is. Other callers of the wrapper probably need the same rename, so I should check them. A test should confirm that a non-null payload reaches the subscriber and that a null one is silently filtered out.